When two label maps are merged in Keep mode and an object's label clashes, it can be moved to a label that the second map still needs for another object, so objects collide or get lost. A clashing object should get a label that neither input map uses.

In Keep mode the first map keeps its labels, and any object in the second map whose label is already taken needs a new one. The new label is probably chosen as the next free value based only on the first map or on what has been written so far. In that case a clash on label 1 picks 2, even though the second map still has its own object 2 to add. That object then collides or overwrites. The fix is to pick the replacement from labels that neither map holds, by gathering both label sets before any relabeling, rather than resolving clashes one step at a time. Pack and Aggregate follow other rules, and their expectations should stay as they are.

Edge cases are several clashes in a row, which must each get distinct free labels, and background 0, which must never be handed out. I will add a test where the first map has label 1 in pixel 0 and the second has labels 1 and 2 in the next pixels. The expected output is 1, 3, 2: the moved object skips 2 and gets 3.